The league repository still calls the API through a `leagueService` with methods `getLeagues`, `getHome` and `getDailyTarget`, and it takes the results as raw `List` types. Other parts of the app have moved to renamed API endpoints and packages. This repository should now go through the user API for daily targets, home statistics and daily-target updates. The responses should be typed as lists of daily targets rather than raw lists, so the module matches the current API surface and compiles against it.

Today `fetchLeagues`, `fetchHome` and `fetchDailyTarget` each enqueue a Retrofit call on `apiClient.leagueService`. The list-returning ones use `Callback<List>` with raw types. Each `onResponse` reads `response.body()` without checking `isSuccessful`, posts a non-null result into `leaguesData`, and ignores failures in `onFailure`. The API client now exposes these endpoints on `userApi` under different names: `getDailyTargets(username)`, `getUserHomeStatistics(uniqueId, categoryId)` and `updateDailyTarget(request)`. That matches the broader renaming elsewhere in the app, such as `getLevels`, `getExercisesWithFilter` and `activateWorkoutPlan`.

I'll keep the body of each callback as it is and change only the call target and the generic types. `fetchLeagues` and `fetchDailyTarget` move to `Callback<List<DailyTarget>>`, which needs an import of `DailyTarget` from the yougymapi models package. `fetchHome` keeps its `Callback<UserHome>`. I could also tighten the local `List result` to a typed list, but `leaguesData` and its consumers probably expect the raw form. Changing that would widen the scope, so the local variable and the `leaguesData.n(...)` posting stay untouched.

The behaviour should not change. Both `fetchLeagues` and `fetchDailyTarget` still write into the same `leaguesData`, so whichever arrives last wins, as before. Null bodies are still skipped, and failures are still silent. I need to confirm that `apiClient.userApi` declares exactly these three methods, with `Call<List<DailyTarget>>` and `Call<UserHome>` return types and the same parameter order. A test should stub `userApi` and check three things: a successful body is posted to `leaguesData`, a null or error body leaves the previous value, and `fetchHome` passes `uniqueId` and `categoryId` through unchanged.